The computeSerializedSize method of PreferenceProto$IntArray is hard to follow. It uses opaque locals like j, i, k, m and i1, and its loop reuses the element variable as the loop index. The computation should read plainly, so reviewers can check the size math against the comments, and its result must stay exactly the same.

Right now the method starts j from super.computeSerializedSize(). It walks values with an index m that advances through k = m + 1, and that same k briefly holds each element. It sums computeInt32SizeNoTag into i and then adds i plus one tag byte per element. The logic is correct, but the variable juggling hides it. I will rename everything to size and dataSize and use an enhanced for loop over values. That loop avoids the index entirely, so the reuse of k goes away. Sibling messages such as StringArray, TimeInterval and PreferenceStorage are getting the same cleanup, so the naming should match theirs.

The null and empty guard stays as it is. The per-element tag cost of values.length * 1 also stays, together with its explanatory comment. A test should confirm that {1, 300} still gives 5, that a negative value gives 10 data bytes plus its tag, and that null or empty arrays add nothing beyond the superclass size.